The event send task still starts the older event sender and measures time since the remote device id request with a separate clock helper. The task sets the sending flag in EventSettings, but the sender it hands off to does not appear to work from that same state. Sending should go through the single shared event sender, which keeps the flag and the batch in flight in EventSettings, and all event timestamps should come from one time source. Otherwise a stuck flag could block every later send.

Right now EventSendTask decides in doInBackground whether a send is due. If it is, onPostExecute makes sure EventDatabase is initialized and runs a fresh EventSender as its own async task. Otherwise, when the app still needs initiating, it clears the sending flag and works with the remote device id request, computing how long ago that request went out using ClockUtils.now(). The class comment promises that any path that does not start the sender clears the flag. So the sender that is started has to be the one that clears it, and it has to clear it on EventSettings, not on some other state holder.

EventSender2 is being moved onto EventSettings and ApiRequest. It clears the sending flag on a successful response and on an exception, and on success it resets the batch bookkeeping and records the last send time with TimeUtils.now(). I hand off to EventSender2.getInstance().sendEvents(context) rather than keep building EventSender. That puts one instance and one state holder behind the flag. I still need to check that sendEvents gathers the stored events and ends in sendEvent. Its new imports of List, Event and EventJsonUtils probably point that way. I also need to check that its onFailure path clears the flag too.

For the clock, RemoteDeviceIdRequester now stamps the request time with TimeUtils.now(). The diff in EventSendTask has to use the same source, so I switch it as well and drop the ClockUtils import. A test should pin down three things. A due send reaches EventSender2 with the flag still set. The flag is cleared again after both success and an exception. The needs-initiate path leaves it cleared.